Third-party and single sign-on login in the settings login screen can crash when the server or WeChat gives back an empty reply. The success callbacks call toString() on a response object that may be null, and the error path calls toString() on an exception message that may be null. When the WeChat token reply comes back empty, the code still goes on to use it. A null login response also leaves the user with no feedback. Empty replies should be treated as login failures, not crash the app.

In the SSO request's onSuccess, the code logs "onSuccess.object=" + object.toString() before it checks whether object is null. The null check that follows can therefore never save it: a null response throws first. Another onSuccess further down has the same logging pattern. The authorization failure branch logs t.getMessage().toString(), and exceptions often carry no message. In the WeChat flow, the success test looks only at TextUtils.isEmpty(errorMsg) and then reads pageInfo.getAccess_token(). errorMsg is probably set only when an exception is caught, so an empty token reply that throws nothing still passes and pageInfo is null.

Where the value is only being logged, I drop the toString() call and let string concatenation render null. That is simpler than adding a guard around every log line. For the WeChat check, I also require pageInfo != null, so an empty token reply falls into the existing else branch. When object is null in the SSO callback, the code currently does nothing, so the progress dialog and the UI presumably stay stuck. I add an else branch that posts LOGIN_SSO_FAIL through the handler, reusing whatever failure handling that message already drives.

The same crash patterns exist elsewhere. LoginActivity's WeChat check needs the same pageInfo guard, and the forgot-password screens log object.toString() in their onSuccess callbacks, so I fix those too. A test should check three things. A null object in the SSO callback should send LOGIN_SSO_FAIL and not throw. A null pageInfo with an empty errorMsg should not call gotoLoginOfSSO. An exception with a null message should log without crashing.